The app-wide helper object for toasts, error messages, MMKV-backed flags and coroutine jobs is being renamed, so every caller that still refers to it by its old name `CommonUtils` has to point at the new name. Otherwise the build breaks. Behaviour should stay the same everywhere.

The torch listener currently imports `CommonUtils` from the `kotlinx.coroutines` package. It calls `CommonUtils.showError(errorMessage)` in both catch blocks for `CameraAccessException`, one for switching the torch off and one for switching it on. The helper object is now known as `MainDispatcherHelper`, still in that package. Any reference to the old name will stop compiling, so the import and both call sites must move to `MainDispatcherHelper`. The call shape and the message stay the same. The torch logic and the `updateLightIcon` calls are untouched.

I'm not adding a typealias or a forwarding `CommonUtils` shim. That would keep two names alive for the same object. The same rename applies across the other callers: the magnify listener, the email copy listener, App's MMKV setup, splash, the express, update-product and mine screens, and the singleton provider's `newJob()`. Further files probably need it too, so a project-wide search for the old name is worth doing. The compile is the real check. A quick manual torch toggle on both branches confirms errors still surface.